In the shopping order list, a row for an order with no show id can display the show id of another order when its view is recycled. Separately, the delayed dismissal of the group-buy invite dialog can crash or misbehave once the hosting fragment has detached or its activity has gone away. Rows should show correct data, and the dismissal should not fail.

The binder sets `showOrderId` text only when `data.getShowOrderId()` is non-empty. In a recycled adapter, a row with no show id therefore keeps whatever text the previous binding left in the view. The comment claims the copy button is hidden in the same case, but the text itself is never reset. The fix is an else branch that sets empty text, and the comment is reworded to match. I am not changing visibility here, since the copy button's handling follows below.

In the `postDelayed` callback, the current guard calls `cancelListener.fragment.getActivity().isFinishing()`. If `isAdded()` is true, the activity exists. If the fragment is detached, the inner `&&` short-circuits. The real problem is the logic: the dialog is dismissed even when the fragment is detached, and a destroyed host is not covered at all. I will read the host activity once, and dismiss only when it is non-null, not destroyed, and the dialog is showing.

This needs an `Activity` import, which I should check. Tests should cover two things. First, rebinding a row without a show id after one that had a show id must leave the text empty. Second, the delayed callback firing after the activity is destroyed or the fragment is detached must not dismiss the dialog and must not throw.